The Robolectric test host cannot tell which commands the torch service was started with, so tests only see the end state of the flash. That misses wrong or extra commands, such as a launcher tap that sends toggle instead of on. Leftover torch state can also carry from one test to the next. Tests need to check the exact commands sent, in order, and each test needs to start with the torch off.

Host already drains started services in its run loop. It takes each intent from shadowApp.getNextStartedService(), reads the component class name, and builds or reuses a ServiceController. It records nothing about the intent's extras. The torch service carries its command as an int extra under "cstring", so that is where to look. I'll add a public commands list to Host. When a started intent has that extra, I append its value using getIntExtra with -1 as the default. I check hasExtra first so that intents for other services, like the power-button service, don't add noise. Recording at the point of start delivery keeps the order exact, and it catches commands that cancel each other out within one run. Tests can clear the list after setup steps such as boot.

TorchService.torchOn is static, so it can leak between tests in the same JVM. I'll reset it to false in the Host constructor, since each test builds a fresh Host. The launcher tests should then pin the sequences: [1] after a second launch, [1, 2] once the setting switches to toggle, and [1, 0] when a notification tap sends its commands.